On the add-activity-following screen, picking a date can show and send the wrong day. Users in time zones west of UTC see the day before the one they tapped. The date string sent to the backend can also come out in the device's language or numerals. The displayed date and the API date should always match the day the user picked. The backend string should always be in a fixed, locale-independent form, whatever the device's time zone or language.

The date picker's positive-button listener puts the returned millis straight into a default-zone Calendar. It formats that Calendar for the text field and, probably, for the backend string in the type branches. The Material picker returns UTC midnight of the selected day. In a negative-offset zone that instant falls on the previous local day, so the display and the API value shift back by one. I read the year, month and day from a UTC Calendar and rebuild a local Calendar at midnight of that day, using clear() first so no time-of-day or millisecond residue carries over. Shifting the millis by the zone offset would be fragile around DST changes, so I avoid it. The stored millis keep the picker's raw value, which is probably what the picker's selection and any later restore expect. I still need to check that the type branches read the stored value from `it` and not from calendar.timeInMillis, and update the comment to match.

getFormattedDate currently uses the device's configured locale for every format. For DATE_FORMAT_FOR_BACKEND I force Locale.US so digits and month names stay ASCII. The on-screen format keeps the user's locale. A test should run in a zone like America/New_York and a zone like Asia/Tokyo and check that the picked day is preserved. It should also check that the backend string under an Arabic or Hindi locale uses ASCII digits.